The live-class fragment is hard to read. Its four card fields are named l1, l2, l3 and l4, so anyone reading the code that decides which cards appear has to look back at the constructors to find out which card is Alpha, Beta, Zoom or Google Meet. The view lookups also carry casts that findViewById no longer needs, which adds clutter. I want this fragment cleaned up so the names say which platform each card stands for and the lookups are plain. Nothing should change for users: the same cards, in the same order, under the same settings.

Right now the fragment keeps four live_data_model fields, l1 to l4, and builds them in onCreateView. Each one gets a title, a description, a drawable and a colour for one platform: Alpha Live, Beta Live, Zoom Live and Google Meet. It then reads the "alpha", "beta", "zoom" and "meet" strings from the "Mydata" shared preferences. Any card whose value equals "true", ignoring case, is appended to live_model, and the appends run in the order alpha, beta, zoom, meet. The defaults are "true" for beta and zoom and "false" for meet. When the card list is read on its own, "add(l3)" says nothing about which platform is being switched on.

The fix is to give the four fields names that match the card they hold: alpha_card, beta_card, zoom_card and meet_card. I am keeping the four separate fields rather than moving to an array or a map keyed by preference name. That would be a bigger change to a block that works, and the existing comments refer to this exact order of appends. With named fields, each if-block sits next to the card it controls, so a reader can match the "zoom" preference to zoom_card without looking elsewhere.

In the same pass I am removing the explicit casts on the view lookups for rv_users, ll_batches, ll_batch_class, ll_subject, progress_bar_fields and tv_no_users. findViewById is generic, and the result is assigned to fields that are already typed, so the compiler infers the type and the casts do nothing. Behaviour is unchanged either way. If an ID pointed at the wrong kind of view, the assignment would still fail with a ClassCastException at the same point at runtime. The only difference is that the code is easier to read.

Nothing outside this class should refer to l1 through l4. They are package-private fields of a fragment, so the rename is probably self-contained. I will still search the project for outside references before renaming, just in case. The sibling screens, FragmentLiveStream2 and FragmentMain, get the same cast cleanup. FragmentMain's temp locals become trackX, and in FragmentSentTest draft_homework_array becomes sent_homework_array and getSavedTest becomes getSentTests. Those are the same kind of naming fix elsewhere. None of them changes what this fragment does.

There are edge cases to protect. The order of cards in live_model must stay alpha, beta, zoom, meet, because the adapter shows them in list order. Each card's drawable and colour must stay with the same title. Since I am only renaming variables, it would be easy to swap one card's arguments by accident, so I will check each constructor line against its old version. The case-insensitive "true" check and the preference defaults stay as they are. The progress bar is still hidden again before it is ever drawn, and with no cards enabled the visibility stays as the layout defines it.

A test should cover a few preference combinations and assert the titles in live_model in order. With nothing stored, the list should be Alpha, Beta, Zoom, because of the defaults. With beta set to "false" and meet set to "TRUE", it should be Alpha, Zoom, Google Meet. With every key set to "false", the list should be empty. It would also be worth checking that each card's drawable resource matches its title, so a mix-up during the rename fails the test.